The key handlers that compare key codes do not all use the same comparison. KeyboardSliderHandler calls an isSameKey on BitMaskUtils, a name that a merged bit-mask class also uses. KeyVolumeHandler and MediaKeyHandler use two other BitMaskUtils helpers, keyEquals and equalsValue. Someone reading these handlers cannot easily tell whether they compare keys or do bit-mask work. Every handler should use the one documented key comparison, KeyCompare.isSameKey. Which keys are accepted, and what each key does, must stay exactly the same.

KeyboardSliderHandler packs a key by shifting keyEvent.getKeyCode() into the upper 32 bits. It then tests that value against pairs of long constants. In the first block it returns Boolean.FALSE when the key matches none of twelve constants, and the set used depends on orientation. The value-change path then tests nested pairs: one pair jumps to the range start, one jumps to the end, and the remaining pairs are single steps and multi-step jumps. Each of these tests goes through BitMaskUtils.isSameKey. The KeyCompare class comment already says that KeyboardSliderHandler reaches the key comparison under that name, and that the tree gives the same name to a merged bit-mask class.

That naming is the whole problem. Nothing about the keys is wrong. A reader of the handler sees a bit-mask utility and has to find out whether this isSameKey is really the packed-key equality or something that masks bits. The other handlers make it worse. KeyVolumeHandler uses BitMaskUtils.keyEquals, MediaKeyHandler uses BitMaskUtils.equalsValue, and all three pack the key the same way. There are three spellings for one idea, and none of them sits on the class whose documented job is key comparison.

I will call KeyCompare.isSameKey directly at every comparison in KeyboardSliderHandler, and do the same in KeyVolumeHandler and MediaKeyHandler. One option is to leave BitMaskUtils as the entry point and only rename or document its methods. That keeps key comparison tied to a class that also means bit masks, so the ambiguity stays. Another option is to pull the repeated pairs into a helper inside the handler. That would change the shape of the checks more than this task needs and makes the behaviour harder to compare. A direct swap of the receiver leaves every constant, every branch order and every return value as it is. I will also update the KeyCompare doc so it lists all four packing callers and drops the remark about the alias.

There is one point I have to confirm before swapping. The three BitMaskUtils methods must actually behave like KeyCompare.isSameKey, which the doc describes as packed values being equal. If keyEquals or equalsValue masks off any bits, the swap would quietly change matching in KeyVolumeHandler or MediaKeyHandler, so those bodies still need a look. The negative constants also matter. They are the second member of each pair, and they have to be copied exactly, not re-derived. The shift is done on a long, so there is no int overflow in how the key is formed.

After the swap I will check whether anything else still calls BitMaskUtils.isSameKey, keyEquals or equalsValue. If nothing does, those methods can go, or at least stop being advertised as key comparison. Imports in the three handlers may need adjusting, depending on package layout. The other files that change alongside these probably include more callers of the same aliases, and they should get the same treatment.

A test should pin the behaviour at the boundaries. For each constant in both orientations, the first check must not return FALSE. A key code outside the set must return FALSE. In the value-change path, the start pair must yield the range start and the end pair the range end, and the single-step and multi-step pairs must give the same values as today, including the reversed handling. For KeyVolumeHandler, the start pair gives 0 and the end pair 100, and the jump pairs give current plus or minus ten steps. MediaKeyHandler should still consume its key only when the action type check passes.